Screens that bring their own XUL page and no behavior object cannot work on the page host today. Their actions go nowhere, their own data (file:///.app/... bindings) always comes back empty, and they are never told when the page is ready. They also cannot easily find, focus or rebind views. We need such a screen, starting with the menu item's video list, to name its page and get that page's actions, data and readiness itself. A test should be able to open the video list and see its categories and play records bound through xulFindViewById.

Today ExXulBaseActivity routes everything through a behavior. RenderHandler.onDoAction calls _behavior.xulHandleAction only when _behavior is non-null, and otherwise drops the action. onRenderIsReady likewise reaches only the behavior. getAppData always returns null, so any binding whose url names the app's own data under file:///.app/ binds nothing. That suits pages built with BehaviorBuilder. It does not suit screens like the video list, which hold their own logic: they fetch the package's categories and play records and want to feed them to the page directly.

I could write a behavior for each such screen. But these screens are activities with dialogs, intents and server calls of their own, and moving that into a behavior class per screen is a lot of churn for nothing. Instead I will give the activity protected hooks: xulDoAction, xulGetAppData and xulOnRenderIsReady. RenderHandler falls back to them only when no behavior is set, so behavior-driven pages keep exactly their current path. getAppData now always delegates to xulGetAppData. Its default returns null, so screens that don't override it see the same result as before. I also set a _renderReady flag before dispatching readiness, and expose it through xulIsReady, so a screen can tell whether it is safe to touch views.

The screen also has to name its page. A new initXul(pageId, handleKeyEvent) records _pageId and calls XulManager.createXulRender. If that returns null, the page's layout is probably not loaded yet. I then list xul_layouts/pages in the assets and load the files one at a time with App.getInstance().xulLoadLayouts, retrying createXulRender after each and stopping at the first success. That avoids loading every page file up front. Listing the assets can throw, or return null, so I guard both cases and log. If the page is still missing at the end, I log that as well rather than crash. The view accessors all tolerate a null _renderContext. xulFindViewById and xulGetFocus return null, xulFindViewsByClass returns an empty XulArrayList, and xulRequestFocus returns false. A screen whose page failed to load then degrades quietly.

Screens also need to push fresh data into a binding, for example when the play records arrive after the categories. xulRefreshBinding(bindingId, url) accepts only file:///.app/ urls. It builds a DownloadItem, asks xulGetAppData for the path after the prefix, parses the stream with XulDataNode.build and calls refreshBinding on the render context. A null stream or null node leaves the binding alone. The one-argument form assumes the url is file:///.app/internal/<bindingId>, which is the convention the pages' bindings use. Finally, xulArgListToBundle turns an action's argument node into a Bundle, keying each child by its name attribute or else its tag. This lets screens hand arguments to DialogActivity.startActivityByCommand.

Around this, DialogActivity gains the loading dialog, the return to the main page for outside commands, the detail-page and command jumps, and writeNodeValue for serializing bound data. VideoListActivity probably builds on all of it, and a SAX handler for the dynamic categories, GetDynamicCategoryItemListHander, parses guess-like items and play records.

The test should open VideoListActivity with a MetaDataInfo against the stub server. It should wait until category_list has binding data, firing bindingFinished on the categories until playlist_area has a play node. Then it checks the category names, the video name and the "播放至33%" percent. That covers the page lookup in the pages directory, actions reaching xulDoAction, and data served through xulGetAppData.